In the Connections module, the date headers in the Sessions list are as tall as the session rows. On a short screen the header fills most of the view, and the session under it is pushed off. Headers should be compact rows so the sessions stay visible.

Today, opening Connections brings up a dialog. Once it is dismissed, the Sessions tab shows a list in which each date header is laid out about as tall as a session row. The cause is probably the header row's layout or height, which I still need to look at in the adapter or layout that builds the header. Only the test file changes here, so this work only pins the behaviour down. It relies on the existing helpers openModule, tab and shown, and on AppHost.settle.

The test should check relative heights, not a fixed pixel value, because absolute sizes depend on the display. I open the module, click dialog_ok on the latest dialog, settle, and take favListView from the Sessions tab. Then I assert that the list has more than one child and that twice the first child's height is still less than the second child's height. This assumes the first child is a date header and the second is a session. If there is only one child, the assertion fails instead of passing vacuously.